When a video's metadata can't be read, the editing task leaks the media metadata retriever. This happens when the path is bad, the duration is missing, or there is no frame for a thumbnail. The retriever holds native resources, so repeated failures can pile up. The retriever should always be released, whether reading the duration or the thumbnail succeeds or fails. Callers should see the same results and errors as today.

In `EditorTask`, `readDuration` creates a `MediaMetadataRetriever`, sets the data source, parses the duration with `Integer.parseInt` and then calls `release()`. If `setDataSource` throws, or the duration comes back missing and `parseInt` throws, `release()` is never reached. `saveThumbnail` has the same flaw. It releases only at the end of the try block, so a bad source or a null bitmap from `getFrameAtTime` falls into the `Throwable` catch and skips the release.

For `readDuration` I wrap the work in try/finally with `release()` in the finally. The method already declares `IOException`, so a throwing `release()` simply propagates, and the exception from a bad file still reaches the caller as before. In `saveThumbnail` I hoist the retriever out of the try as a nullable local. The `FileOutputStream` constructor can fail before the retriever exists, so the finally releases it only when it is non-null. That finally sits outside the catch, and `release()` is apparently declared to throw `IOException`, so I catch and ignore that there. This matches how `out.close()` is handled. I avoid try-with-resources because the retriever is probably not `AutoCloseable` on every API level the app supports. `readDurationSeconds` in `ExtraMovieCreator` has the same leak and gets the same try/finally. A test should feed a clip with no duration metadata and a clip with a duration but no frame. It should check that `readDuration` still throws and that `saveThumbnail` still returns null without crashing.